The block classes name their BlockState parameter "rune" in overrides such as canSurvive and updateShape in GlitterLotusBlock and related blocks. The name is misleading because these are ordinary block states. Rename it to the conventional "state" across the block overrides so readers aren't confused, with no change in behavior.

In GlitterLotusBlock, canSurvive returns true only when the block below is not air. updateShape returns air when the direction is DOWN and canSurvive fails; otherwise it delegates to super. Both take a BlockState called "rune", and that name has nothing to do with what the value is. It is unclear why it was chosen. The same name appears in NativeDecorBlock, SpiceGeyserBlock, SpiceFallingBlock, RockClimbingWallBlock, PhaserBlock and MantleslagBlock, so I'm renaming it everywhere rather than in one class. Otherwise the odd name would keep getting copied.

This is purely a rename of a parameter, so logic, signatures and the override contract stay the same. Java doesn't bind parameter names across overrides. The main risk is missing a use inside a method body, such as the canSurvive call or the super.updateShape call, which would fail to compile rather than misbehave. A compile check of every touched block class is the real test. Behavior tests, such as the lotus breaking when its support turns to air, should pass unchanged.